The custom text view and the image views and loaders raise a pile of "unnecessary cast" warnings. These casts clutter the code and bury warnings that matter. I want them cleaned up so the code builds warning-free, with no change to how any of these views behave.

In the text view, `distance` and `spacing` wrap `FloatMath.sqrt` in a `(float)` cast, but that method already returns a float. `setTextSize` casts its int argument to float twice, once when storing `textSize` and once when passing it to `textPaint.setTextSize`. Java widens an int to a float on its own in both places, so I drop those casts. The draggable image view casts `source` to `Bitmap` before calling `createScaledBitmap`. The warning suggests it is already a `Bitmap`, so that cast goes too.

The two load tasks need more care. They extend a raw `AsyncTask`, so `super.onPostExecute` accepts an Object, and `equals` is defined on Object and dispatches to `String.equals` at runtime. The comparisons against `imagePath` and `imageUrl` therefore give the same results. One difference: if `result` were ever not a String, the old cast would throw, and now `equals` would just return false. `doInBackground` probably always returns the path or URL string, but that still needs a look. Tests should confirm that text size still applies, and that stale results still trigger a reload of the current path or URL.